The code in AppTrafficUtils that gathers running apps with their traffic and memory use, and that force-stops apps, is hard to follow. Its parameters and locals have meaningless names. The application object is called `ex`, the per-package traffic map is `hashMap`, and the package name in each loop and in `killapp` is `str`. Anyone reviewing or fixing the filtering logic has to work out again what each of these holds. I want names that say what each value is, with exactly the same behaviour and the same public method signatures apart from parameter names.

`getRunningAppData` takes a context, an `ApplicationEx` and an optional `HashMap<String, Long>`. It reads the saved package lists from the application object and prunes expired entries. It then walks the running app processes and then the running services. For each one it skips known packages, recently seen packages, packages already added, system-signed packages, anything containing "lionmobi", input methods and a must-ignore list. For the rest it builds a `ProcessInfo`. When the map is given, `bytes` comes from it. Otherwise the entry is looked up in `trafficInfoMap` and `addTrafficBytes` fills it in. `killapp` restarts a package, calls `forceStopPackage` through reflection, sends a kill signal to matching processes and calls `killBackgroundProcesses`.

The trouble is purely naming. `ex` says nothing, and `hashMap` names the type rather than the content, which is traffic bytes keyed by package name. `str` is reused as the package name in two loops and in `killapp`. In the process loop that hides a real difference. `pkgList[0]` is the package name, but `isInputMethodApp` and the must-ignore check use `processName`. A reader who sees `str` beside `processName` cannot easily tell which identifier each filter uses.

I'll rename `ex` to `app`, `hashMap` to `trafficByPackage`, and every `str` to `packageName`. I'm deliberately not reworking the logic in the same pass. The nested negated conditions and the duplicated process-building code in the two loops invite refactoring. Mixing that into a rename would make the change hard to review, so behaviour-neutral renaming comes first.

There are a few places where I have to be careful. In the process loop the filter must keep passing `runningAppProcesses.get(i).processName` to `isInputMethodApp` and the must-ignore check, not the package name. In the service loop those same calls already use the package name and keep doing so. The existing `packageName` field on `ProcessInfo` does not clash with a local of the same name, because it is always accessed through `processInfo.`. I also have to make sure no existing local is already called `packageName` or `app` in these scopes. `packageManager` and `pid` are distinct names, so that looks fine.

Java callers bind by position, so renaming parameters does not affect call sites of `getRunningAppData` or `killapp`. Nothing else needs to change. One quirk stays exactly as it is: `trafficByPackage.get(processInfo.name).longValue()` will throw if a package is missing from the map. That is existing behaviour and outside this rename, though it probably deserves a separate look.

Testing should confirm the output is unchanged. The same filtered set of `ProcessInfo` entries should come back, and `bytes` should be taken from the supplied map when one is given and from the traffic info lookup when it is null. `killapp` should still target the named package through each of its stop paths. Compiling cleanly, and checking that every former `str` use maps to `packageName` while `processName` uses stay intact, covers most of the risk.